Two failures leave things hanging. If audio recording setup throws after the encoder is created but before recording starts, the encoder is never released. If writing an RTSP request fails while the channel is still open, the session keeps waiting for a reply that will never arrive. Both should be cleaned up or failed promptly.

In the audio setup path, `encoder` is assigned from `created` only after `capture.audioRecord.startRecording()` returns. If building the `AudioCapture` or starting the recording throws, the cleanup sees a null encoder, and the one returned by `createEncoder` leaks. The fix is to assign `encoder = created` right after the pair is unpacked. That way the cleanup can release it no matter which later step fails. I should probably check that the cleanup copes with an encoder that was created but never started.

In the write task, a failed `writer.output.write` is caught and the task returns. When `writer.owner.closed` is false, it only reads `messageHandler` into a local and does nothing with it. Because the request never went out, the session waits for a response that cannot come. I'll call `RtspSession.fail` on `(RtspSession) handler.q`, passing a `RtspFailure` that wraps the exception. The exception still isn't rethrown, and when the channel is closed the failure stays quiet as before. The test needs to set `writer.owner.messageHandler` and assert that the session listener's cause wraps the original "closed" IOException.